The device-values singleton keeps a strong reference to the Activity handed to setup() for the life of the process. A finished or recreated activity, after a rotation for example, therefore cannot be garbage collected. Nothing it does needs an Activity: it only queries services, package info, metadata and the advertising id. Two smaller failures also need fixing. An empty legacy values file makes the migration throw a NullPointerException. A build without the Google Play Services classes throws an Error while reading the platform id. In that case the SDK should log it and carry on with no id.

Right now setup() stores the Activity it receives in mainActivity. Every later use goes through that field. isPhone() asks it for the telephony service. The value builder reads the package manager and package name from it. NxUtils.getMetadata reads the Adjust bridging token. Google Play Services availability is checked against it. The advertising id lookup already calls mainActivity.getApplicationContext(). Since this is a shared instance that lives as long as the process, the first activity is pinned in memory forever. Any activity recreated later leaves the old one behind.

None of these calls need anything activity-specific. Telephony, the package manager, the package name, manifest metadata, isGooglePlayServicesAvailable and AdvertisingIdClient all work with a plain Context. So I'll take activity.getApplicationContext() in setup() and keep only that, in a field named context. The public setup(Activity, ...) signature stays as it is, so callers don't change.

I considered using a WeakReference<Activity> instead. I'm doing that in NxActivityManager and NxAdapter, because those really do hand an Activity out. Here, though, a weak reference would mean null checks at every use. It would also quietly break if the activity went away in the middle of setup. The application context can't go away, so it is the simpler choice. NxEventManager gets the same treatment for its connectivity check. The advertising id call can then take the context directly. The javadoc on the builder should say it needs context, not mainActivity.

In the legacy migration, the loop bound is json.names().length(). JSONObject.names() returns null when the object has no keys. So a legacy file holding "{}" throws a NullPointerException before the first iteration. Using json.length() as the bound gives zero for an empty object, and the loop body never runs. For a non-empty object the count is unchanged. The body still calls json.names().getString(i), which is fine, because it only runs when there is at least one key.

The platform-id block catches Google's specific exceptions and then a generic Exception. A project that ships without the Play Services classes fails with NoClassDefFoundError. That is an Error, not an Exception, so it slips past every catch and out of getOrCreatePlatformDeviceIdInfo. I'll add a separate catch for NoClassDefFoundError after the Exception catch. It will log that the Play Services folder is missing, and it leaves devicePlatformId as it was, so the info object is still built. I'm deliberately not catching Throwable, so that unrelated Errors still surface. The availability check on googleApiAvailablity sits outside this try. It is already guarded by a null check, but it probably deserves a look to see how that instance gets obtained when the library is absent.

For tests, the most useful thing to pin down is that, after setup with a Robolectric activity, the activity is destroyed and a weak reference to it clears after GC. That would show this class, the event manager, the activity manager and the adapters no longer hold it. A migration test with a legacy file containing "{}" should finish without throwing and store nothing. A test with a small JSON object should still copy every key as a string. Simulating missing Play Services classes is awkward. At minimum, a check that getOrCreatePlatformDeviceIdInfo returns an info object with a null id when the advertising-id lookup fails would cover the fallback path.